The disconnect handling in DigiloomRobot compares the robot state against a bare literal 2, and its comment just says "state 2". Readers cannot tell which state this is. The check and comment should name the state plainly, and behavior should stay the same.

Right now peripheralDidDisconnect checks whether kBluetoothRobotState equals 2. If it does, only super.peripheralDidDisconnect runs, and neither the finder nor the callback hears about the disconnect. Any other state takes the else branch. The literal hides the intent. The comment restates "state 2" without saying that this is the disconnecting state, so anyone changing state values or reading the branch has to go look it up.

I will compare against the named disconnecting state from BluetoothRobotConstants and import that class next to BluetoothRobotConstantsBase. I will also reword the comment to say "while disconnecting". The one thing to confirm is that kBluetoothRobotState_Disconnecting really holds 2. If it does not, the branch quietly changes behavior. A test should set the state to disconnecting and check that only the base handling runs. It should also check that another state still notifies the finder and the callback.